The academy congratulations screen's presenter no longer builds against the current versions of the code it depends on. The app component now exposes its dependencies through accessor functions rather than properties, and the pack dialog helper has renamed its arguments and listeners. The insets helper, the spacing decoration, the resume-deferral helper and the bindings class have also changed shape. The presenter needs to be brought in line with these APIs so the module compiles again. The screen should behave exactly as before: same navigation, same dialog callbacks, same inset handling, and dismiss still deferred until the fragment is resumed.

The presenter pulls most of its collaborators straight off `component` as properties: `screenCommands`, `extendedScreenCommands`, `appNavigator`, `analyticsEvents`, `norneFenDialogHelper`, `noConnectionDialogController`, `packNavigator`, `argumentSource`, and `levelPresenterFactory.create(...)`. The component now offers accessor functions instead, and their names line up poorly with the fields they feed. `router` comes from `getMidi()`, `launcher` from `getNetwork()`, `packMapper` from `getFeatureFlags()`, and so on. I can't read the intent from the names, so I'll match each field to an accessor by type. I'll check each return type against how `router`, `launcher`, `progressRepository`, `packListController` and `bottomSheetShower` are used. For the level presenter, the factory call becomes `getWallet().getPresenter(argument, isColdStart)`, with the same two arguments. The pack navigator comes from `getScreens()`.

The bindings class now lives in a package under the simple name `AcademyCongratulationsPresenter`, which collides with this class. Rather than fully qualify it at the one call site, I'll import it under the alias `AcademyCongratulationsBindings`. That keeps the constructor call and `.bind(fragment)` unchanged and readable.

The insets code moves to the insetter library. `applyInsets { ... consumeInsets() }` becomes `applyInsetter { type(navigationBars = true, captionBar = true) { consume(true) } }`. The intent stays as the comment says: consume navigation and caption bar insets at `containerCongratulations` so the views below don't pad for them again. I should check that `consume(true)` really stops propagation to children in this library's version. If it doesn't, the bottom button could get double padding.

`runOnceWhenResumed` is now an extension on `Lifecycle`, so the call becomes `fragment.lifecycle.runOnceWhenResumed { ... }`. The guarantee that matters is unchanged. `AcademyWish.Dismiss` for `AcademyEffect.PackJoined` must never go out while the fragment is paused or stopped, and it must fire only once. `SpacingDecoration` renamed its parameters: `spacingMode` becomes `mode`, and where I passed `isHorizontal = true` the constructor now takes `includeLastItem = true`. These aren't obviously the same concept. I need to look at the decoration to confirm the pager still gets side spacing on every page, including the last one. I also need to confirm the orientation is now inferred rather than dropped.

The dialog helper's `NorneFenArgs` fields are renamed: `packName` becomes `packTitle`, `imageUrl` becomes `packCoverUrl`, `genre` becomes `packGenre`, and `unlockedCategoryName` becomes `categoryName`. The values I pass stay the same. The call-level parameters change too: `arguments` becomes `analyst` (fed from `getAudio()`), `onUnlockListener` becomes `onWatchRewardListener`, and `onUnlockedListener` becomes `onPurchaseListener`. I have to apply this consistently in both the show path and `updateDialogListeners`. Otherwise a restored dialog after a config change would call a stale or mismatched listener. I'll keep `emitPackSelected` on the first listener and the `NorneFenWish` lambda on the second, as now, and check that the helper fires them for the same events the old names meant.

Other files are being adapted alongside to different APIs, such as the loop editor presenter switching to function accessors and the map view holder's delegate adapter. So I only need to keep this file consistent with its own dependencies. Beyond compiling, a test should check three things. First, `PackJoined` dispatches `Dismiss` only after resume, and only once. Second, both dialog listeners still route to `emitPackSelected` and `NorneFenWish` after the listeners are re-attached. Third, the container consumes the navigation and caption bar insets.